On the phone home screen, a row that has finished loading with no items still shows as a "Loading…" placeholder that never goes away. The most common case is "continue watching" when there is nothing to resume. The same placeholder rows also turn up on the TV home. Empty rows should show "Loading…" only while they are actually loading, and then disappear once they are done.

The phone home also lacks the collections that the TV home shows for the main feed. Those should appear under the rows, and each one should open its hub.

Today MobileHomeContent feeds every entry of homeUiState.sections into the LazyColumn. A section with no items therefore renders as a row with its empty state, whether its data is still on the way or has already come back empty. The view model already records which sections it has loaded per feed, in loadedMain, loadedMovies, loadedTv and loadedKidsMain. Continue watching is filled from the store right away, so an empty continue watching row means there is nothing to resume. That gives me what I need to decide when an empty row is final. I'll put the decision in one public function, isEmptyRowDone, that takes the model, feed, kids flag and section id. A null feed, as for the watchlist, counts as done for a non-kids profile, because nothing will ever arrive for it.

Filtering the list breaks an invariant the loading effect depends on. The effect maps firstVisibleItemIndex minus one, for the header, straight to a section index and calls requestSectionsAround with it. Once rows are hidden, list position no longer equals feed position. Requesting around the wrong index would load the wrong neighbourhood, and could leave a visible loading row waiting forever. So I'll keep each shown section's original index by using withIndex before filtering, and translate the row through that mapping.

The effect is keyed only on listState, feed and isKids, so its collector would capture a stale list. Reading the mapping through rememberUpdatedState keeps it current without restarting the flow. If the row is out of range, for example while the collections item or error is on screen, I fall back to the raw row number. The alternative is to keep every section in the list and collapse empty ones to zero height. That keeps indices aligned but leaves invisible items in the list and does not help the TV screen, which wants the same filter.

The TV mainTabsScreen has the same problem. It should reuse isEmptyRowDone with tab.tabToType() so both platforms agree. The firstRowReady check there must look at the first shown section rather than sections.firstOrNull(). Otherwise an empty, finished continue watching row would block the start focus. The row index passed to MetaRow should also be the shown index, because focus wiring follows visible order.

For collections, MobileHomeContent gains a collections list and an onOpenCollection callback, both with defaults so existing callers compile. The collections render as a chip row after the sections. MobileHomeShell collects CollectionRepository.selectState(isKids), refreshes the index when isKids changes, and passes collections only on HomeTab.Main, since the index belongs to the main feed. The hub is opened with title and list key, which is threaded up through MobileMainTabsScreen into mainTabsScreen. The Java lambda that calls MobileHomeShell needs the extra default parameter and mask bit so it still links.

Tests should pin down several things:
- isEmptyRowDone returns true for CONTINUE_WATCHING_ID, and for a null feed when not kids.
- For each feed, isEmptyRowDone follows the matching loaded set, and kids rows always use loadedKidsMain.
- An empty, unloaded row still shows "Loading…".
- Scrolling past hidden rows requests sections around the feed index, not the list index.
- The collections row appears on the Main tab only.